The colour appearance model behind ViewingConditions needs a few standard constants that the codebase does not provide yet: the D65 white point, the matrix that turns CIE XYZ into CAM16 cone responses, and the luminance of mid gray. It needs these so it can set up default viewing conditions.

ByteArrayUtils is a small static utility class. Its visible members, such as logError, forward to AppUtils under the "NDSF" tag, and nothing in it deals with colour. The CAM16-style ViewingConditions code needs three pieces of reference data: the D65 white point in XYZ scaled so that Y is 100, the XYZ-to-CAM16 RGB matrix, and the mid-gray luminance at L* = 50. I am putting the white point and the matrix here as public static finals, and mid gray as a public static method, so the other classes can share one definition. A dedicated colour-math class would be the cleaner home for them.

For mid gray I compute the value with the inverse CIE L* formula, (L*+16)/116 cubed and scaled by 100, instead of hardcoding a float. The linear branch of that formula is not needed, because L* = 50 is well above the cutoff. The callers in ViewingConditions still need to be wired to these constants. A test should check that yFromMidGray returns about 18.42 and that the matrix maps the D65 white point to the expected cone responses.